The list-paging helper our view models use is still named `AdapterPagingHelperNew`. That "New" suffix is confusing now, because it is the helper every paginated screen is meant to use. The official plan audio list, FM subscriptions, streamer albums and audio, filtered plans, and wallet consumer details should all refer to it as plain `AdapterPagingHelper`. The paging behaviour must not change. Leaving the suffix in place suggests there is an older or competing helper, and it keeps spreading through new code.

In this view model, `planAudioListHelper` is typed as `AdapterPagingHelperNew<BaseQuickAdapter<OfficialPlanAudioBean, *>, OfficialPlanAudioBean>?`. `getPlanAudioListHelper` and `setPlanAudioListHelper` use the same type, and so does the `helper` parameter of `loadPlanAudio`. The helper is built with `AdapterPagingHelperNew(myAdapter, object : AdapterPagingHelperNew.LoadMoreListener { ... })`, and the import comes from `com.raldafen.core.widget.page`. The suffix carries no meaning at any of these call sites. The helper is probably being settled under the unsuffixed name in the widget package, so every caller has to follow. I still need to confirm that nothing else in that package already uses the plain name with a different API.

I could add a `typealias AdapterPagingHelperNew = AdapterPagingHelper` and leave callers alone. I am not doing that, because it keeps two names for one thing, which is exactly the confusion I want gone. Renaming at the call sites is mechanical and lets the compiler catch anything I miss. The nested `LoadMoreListener` is referenced through the outer class name, so each `object : ...LoadMoreListener` has to change with it.

Behaviour has to stay identical, and I am touching only names. The comment in this file says the listener reads the helper through the getter at load time, so a helper installed later via `setPlanAudioListHelper` is the one that receives pages. That remains true after the rename. The same rename is needed in `FmSubscribeViewModel`, `StreamerAlbumViewModel`, `PlanOfficialFilterViewModel` (which still calls `release()` on the previous helper before replacing it), `WalletRechargeViewModel` and `StreamerAudioViewModel`. The last one has the type inside a lambda parameter list, which is easy to overlook. There are probably further callers, so I will search the project for any leftover `AdapterPagingHelperNew` reference.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should cover two things. First, `onLoadMore` on a helper created in this view model loads pages into whichever helper the getter returns at that moment. Second, replacing the helper in the filter view model still releases the old one.